The course item model in MyCourseEnty does not capture two values the server now sends: whether a course is a "work" item and its renewal price. Its note count is also private, so other code cannot read it. All three need to be usable when showing and handling courses.

The nested course item inside MyCourseEnty already carries public fields such as isJob, value, unit and beans alongside private state such as isDelete, isCollect, isTop and noteNums. The response probably includes an isWork flag and a renewalprice, but nothing declares them, so the JSON parser drops them. noteNums is private, with 0 meaning no notes, so a caller wanting it depends on whatever accessor exists. I still need to check whether one is there.

I'm following the pattern the class already uses for plain data: I add isWork as an int next to isJob and renewalprice as a String next to beans, and make noteNums public. The alternative is to add getters, but the existing public fields make direct access the simpler fit. When either new field is missing from the response, isWork stays 0 and renewalprice stays null, so callers must guard before showing a price. A test should parse sample JSON with and without these keys and check all three values.